The followed-experts tests check only what happens when a user follows some experts. Nothing checks what a logged-in user who follows no experts sees on the follow-expert screen. The screen should show the notice "暂无关注的专家" so the page is never silently blank, and a test should guard that.

The existing tests in FollowedExpertsJobTest cover the path where followed experts load and a tap opens BallBettingDetailActivity with the EXPERTSNAME extra. The empty case has no coverage, so a regression that left the list blank without the notice would go unnoticed. I want a test that sets up a logged-in Account (userName "dreamer") through CaiboApp.getInstance().setCurrentAccount and launches FollowExpertActivity with Robolectric. It then waits until the empty_tv view is shown and checks that its text is exactly "暂无关注的专家".

I use waitFor on isShown instead of asserting right after setup, because the list probably loads asynchronously, like the other jobs in these tests. Checking only the text would pass even when the view is hidden. Checking isShown proves the user actually sees the notice. The test probably relies on the fake backend returning no followed experts for "dreamer", and that still needs a look.